The start screen tests repeat the same two-step check each time an action should lead to another screen: that the named activity starts next, and that the current one finishes. We want these checks to read as one intent, stated the same way everywhere, so a change to the check touches one place.

In StartActivityTest, two tests end the same way. After tapping play, one checks that the next started activity's component class name equals PlayActivity and that the activity is finishing. The other presses back on InstructionActivity and checks for StartActivity in the same way. Each repeats the shadowOf(...).getNextStartedActivity() lookup followed by assertTrue(isFinishing()). The new ScoreActivityTest makes the same pair of checks three times, for play again, main menu and back. So it already defines a package-private static helper, assertLeadsTo(from, to).

Both test classes are in the activity package, so the cleanest move is to call ScoreActivityTest.assertLeadsTo here rather than write a second copy of the helper. A separate shared utility class would be tidier in the long run, but it adds a file for only one method. The checks stay exactly as they are: the class name compared with getName(), then the finishing flag. Nothing about what is tested changes. Once the calls are gone, the imports of assertEquals, shadowOf and assertTrue may still be needed by other tests in the class, so I should check before removing any of them.